Robolectric tests that sign in through the shared test helper are order-dependent. Two libraries keep state in static fields that outlives a test. ButterKnife stops taking clicks after a click until the main looper runs, so a test that ends before that leaves later tests unable to click. FileProvider caches the path roots of an earlier test's files directory, so Uri lookups break in the next test. Each test class works around this on its own today. Signing in should instead always start from a clean slate, whatever ran before.

The sign-in helper startSignedIn builds MainActivity, follows the intent to LoginActivity and signs in. It does nothing about static state left by earlier tests. CardFragmentTest copes with it in two ad hoc ways. An @After method idles the main looper so ButterKnife's debounce flag turns back on. Before the scan flow, one test calls getType on a FileProvider content Uri so the provider renews its cached roots before ScanActivity asks it for the photo's Uri. Both fixes are local to that class. Any other test class that clicks ButterKnife-bound views or shares files through FileProvider hits the same leak.

The helper is the entry point every such test already goes through, so I want to reset both pieces of state there. For ButterKnife, I set the static boolean "enabled" on DebouncingOnClickListener back to true by reflection. That is more direct than idling the looper in an @After, which a test class that forgets it would skip. For FileProvider, I clear the static "sCache" map, so the next lookup rebuilds roots against the current test's files directory. Both are private library fields, so a library upgrade could rename them. I turn a ReflectiveOperationException into an AssertionError so that case fails loudly rather than leaking silently. The cache's value type doesn't matter, so I cast to a wildcard Map.

With this in place, I remove the @After idle and the getType priming call from CardFragmentTest. Its scan test and its click tests should still pass whatever order they run in.